The game screen has no tests covering dealing, holding, drawing, payouts, level-ups or MaxBucks rewards. Writing them is awkward because the shared test helper cannot read on-screen text or control which cards are drawn. Also, a dialog left open on the menu can sit in front of the game. Tests need deterministic hands and readable labels so the game rules can be checked.

Right now the GamePlay helper reaches the game through openGame. That method opens the menu, clicks button1, waits for GameActivity and lets it settle until loading finishes. If the menu has popped up a dialog, it is still showing when the game starts. topDialog and tapInDialog would then pick up a stale dialog and not the one a test opens. So before clicking start, I cancel every dialog in ShadowDialog.getShownDialogs(). Cancelling is probably better than dismissing, because it goes through any cancel listeners the way a back press would.

New game tests need two more things. The first is reading a TextView's text by id, on either an Activity or a Dialog. That is how a test checks the player-level label and the MaxBucks animation text. The second is a fixed hand. The deck is shuffled at random, so I will not mock the PokerGame. Instead I reach the game's "Poker" field through the existing reflective field helper and copy the wanted cards into ShuffledCards starting at DeckIndex. That makes the next draw predictable without touching production code. The caller has to rig after the deal, so that DeckIndex points at the draw cards. A test should deal, rig a two-pair hand, draw, and check the hand, the payout, the level label and the MaxBucks text.